The work detail screen has no test for navigating to the workplace. When a user taps the navigate row, picks an installed map app such as 高德地图 (Amap) and confirms, the app should launch that app with the job's coordinates as the destination. Without coverage, a regression in this flow would go unnoticed.

The existing tests in WorkDetailActivityTest open the activity and drive its panels, for example the share panel that toasts "请安装微信" when WeChat is missing. Nothing covers the rl_navagate row. Production code probably lists only the map apps it finds installed, so the test has to make Amap visible. I build a PackageInfo for com.autonavi.minimap and register it through shadowOf on the activity's PackageManager, then pause so the activity settles. Next I click rl_navagate, pause again, and find the "高德地图" label in the latest ShadowDialog's decor view. I click its parent, because the row, not the TextView, probably holds the click listener. These steps need imports for PackageInfo and View.

I prefer the real dialog path over calling a launch method directly, since the picker itself is part of the behaviour. The test should pin down two facts about the next started activity. Its package is com.autonavi.minimap. Its data string contains "dlat=…&dlon=…", built from the fixture's lat and lon, which keeps it tied to the job fixture rather than hard-coded values.